When initialization fails, the initialization manager stays subscribed to the event bus, so it can keep reacting to events after it has given up. Adding a new server category to favourites also has no error handling, so a failure there becomes an unhandled error. Both paths should fail cleanly.

On failure, reportFail only pushes a DataCachedEvent carrying categoriesManager.isCached() to dataCachedEventSubject. The manager's registration with eventManager is left in place. Events that arrive later would still reach a manager that has already reported its outcome, and the registration probably keeps it referenced. I'll call eventManager.unregister(this) in reportFail before emitting. That way, anything that reacts to the emission sees a manager that is already detached. The success path probably unregisters somewhere too, and that still needs a check so the two paths match.

In the loop over serverCategories, addFavouriteCategory(category).subscribe passes only an onNext. If the add fails, RxJava has no error consumer to send it to and routes it to the global handler, which can crash the app. Passing Timber::e as the error consumer logs the failure and keeps the loop running. The id still goes into alreadAddedCategoryIds, so a failed add is not retried within that run. A test should check that reportFail unregisters, and that a failing addFavouriteCategory is logged rather than thrown.